The bookmark model classes, including Page, still route their null-parameter guards and field equality through our own runtime.Checks helper. Other code has two separate helper classes for the same job. The goal is one shared standard implementation, the Kotlin runtime's null checks and equality, so behaviour and failure messages match across the codebase.

Page's constructor rejects a null id, title or directory through Checks.requireParameterNotNull and leaves url nullable. Its equals compares id, title, url and directory one after another with Checks.areEqual, so a null url is compared safely. The same helper, or a separate checks.Checks, shows up in Folder, SearchEngine, IssuerCertIndex and the UI lambdas. Having two near-identical Checks classes is the actual problem. Intrinsics already sits on the classpath, since kotlin.jvm.internal types like Lambda are imported, so I am moving every call site to kotlin.jvm.internal.Intrinsics. I am not merging the two local helpers into one. The mapping is direct: requireParameterNotNull becomes checkNotNullParameter, requireValueNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual.

The exception type or message from Intrinsics on a null parameter may differ from what Checks produced. Tests should assert that a null parameter throws, and should not rely on the exact text. ToolbarComposableLambda still imports checks.Checks for other calls, so that import stays for now. In Page, a test should confirm that a null url is accepted and that equals still treats two null urls as equal.